The media scanning class is hard to read because several local variables have names that say nothing about what they hold. The per-bucket list goes by an unclear name in both scan loops. A plain local row id carries a member-field style prefix. A file variable has a stray suffix. In the folder-count loop, the list of a bucket's items is called `folders`. I want these names to describe their contents, with no change at all in scanning, grouping, counting or MediaStore deletion. This matches the naming cleanup going on in the other helper and service classes.

Right now the image scan reads each row's `_ID` into a local named `mImageID` and builds the content Uri from it. Both the image and video loops fetch or create a per-bucket list in `mediaItemsByBucket` under the name `lhinh`. When the list is missing, they create it, add the item and put it back into the map. Otherwise they just append. `deleteFromMediaStore` wraps the path in a `File` called `filek`. It deletes by canonical path, and falls back to the absolute path only when the first delete removed nothing and the two strings differ. The counting loop looks up each folder's bucket list under the name `folders` and sets the count from its size.

None of this is broken. The trouble is the names. `mImageID` looks like a member field but is a loop local. `lhinh` tells a reader nothing. `filek` has a suffix that means nothing. `folders` is misleading, because the list holds a bucket's media items and not folders, and it sits right next to `mediaFolders`, which really is a list of folders. Anyone reading the grouping logic has to work out all of this again each time.

I'll rename them to `imageId`, `bucketItems` and `file`. In the counting loop I'll also use `bucketItems`, so the same concept has one name across all three places that touch `mediaItemsByBucket`. I'm keeping the control flow, the raw `(List)` casts and the untyped `new ArrayList()` as they are. Tidying the generics or folding the get-or-create into a helper would be reasonable, but it would mix a behavioural-looking change into what should be a review-at-a-glance rename. The comments about row order and the absolute-path fallback stay correct as written. The comment on the id-to-Uri line doesn't name the variable, so it doesn't need updating.

Scoping needs a quick check. Each `bucketItems` is declared inside its own loop body in separate methods, so the names can't clash. In `deleteFromMediaStore`, `file` is a common name, so I need to confirm the method has no parameter or other local by that name, and that nothing in the class would be shadowed in a confusing way. The same goes for `imageId` and `bucketItems` against any fields the class may have. That still needs a look before I settle on the names.

The companion classes are getting the same treatment: the app list helper, the battery monitor and the lock service. Nothing else should need to change because of this class, since every renamed identifier is a local. Callers, the map keys and the MediaStore selection strings all stay exactly the same.

Since the goal is no change in behaviour, a test should pin down what already happens. Scanning a set of rows spread over several buckets should produce one list per bucket name. The items should be in cursor order, and each folder's count should equal its list size. Image items should carry a Uri built from their row id. For deletion, a test should cover a path whose canonical and absolute forms differ. It should check that the absolute-path delete is tried only when the canonical delete returns zero, and is skipped when the two forms are equal.